The news feed adapter talks to the ad SDK through types and callback methods with meaningless names like h0_2, k_2, a(), b(), c() and d(). Nobody can tell from reading it which callback means render success and which means failure, so mistakes are easy and review is slow. The rest of the app's ad code is moving to the SDK's descriptive names. This adapter should follow, so the feed ad type and its express render listener read as what they are. The feed's ad rendering and caching behaviour must stay exactly the same.

Today the adapter holds feed ads as h0_2. It keeps them as keys in the adViews map and in the renderingAds set. The ad field read from newsModel.ttFeedAd in onBindViewHolder has the same type. renderAd marks an ad as rendering, attaches an anonymous k_2 listener, and then calls render. That listener has four methods. a() and c() are empty. b(View, String, int) drops the rendering mark so that a later bind can try again. d(View, float, float, boolean) logs "onRenderSuccess 回调", clears the mark and goes on to place the view. The only hint at what each method means is the log text and the comments. That is the whole problem: the logic is fine, but the names hide it.

The need is readability and consistency, not a behaviour fix. Other parts of the app already point to the same names. The dislike callback becomes TTAdDislike.DislikeInteractionCallback with onSelected. The video reporter implements TTFeedAd.CustomizeVideo. The full-screen and banner loaders move to TTAdNative, AdSlot and TTAdSdk. So here h0_2 becomes TTFeedAd and k_2 becomes MediationExpressRenderListener. The callbacks map to onAdClick for a(), onAdShow for c(), onRenderFail for b() and onRenderSuccess for d(). I take that mapping from what each body does: the fail method only clears the mark, and the success method is the one whose log already says onRenderSuccess. I have to get this mapping exactly right. If I swap fail and success, the parameter lists no longer match the interface's methods, so it will not compile.

I could put a thin wrapper or aliases around the old names instead of renaming in place. I'd rather not. It adds a layer that exists only to translate names, and the sibling files are being renamed directly, so a shim here would be the odd one out. Renaming in place also keeps the method bodies byte-for-byte the same. That makes the change easy to check.

Other things need to move with this. The NewsModel.ttFeedAd field must be declared as TTFeedAd, or the assignment in onBindViewHolder will not compile; that still needs a look. AdDislikeListener builds its constructor from the adapter's ad type, so it has to move in step, which it does. Any other caller that passes ads into the adapter needs checking too. The HashMap and HashSet keyed on the ad rely on the object's identity or equality. Changing the declared type does not change that, so the cache and the rendering guard behave as before.

A test should pin down the behaviour that must not drift. A render success removes the ad from renderingAds and caches its view in adViews. A render failure removes the mark and caches nothing, so the next bind calls renderAd again. A rebind while render is still in flight does not call render a second time. A recycled AdViewHolder is cleared before it shows the new item's ad. Beyond that, a clean compile against the SDK interfaces is the main check that the method names line up.